The board, level-select and menu tap coordinates, and the route from launch to a level, are private helpers in the game screen test. I want to add tests for the in-game tutorial and for placing pieces from the piece menu, and they need the same route. The current map tap only reaches WallStreet, or HoleAvenue for any other name, so JumpDrive and BombAlley levels can't be opened. The cell tap also lands slightly off the centre of a cell. I want one place that drives a player from launch to any level on any map, so every test taps the same way.

Today the game screen test's `openLevel` does all of it privately. It starts the `Device`, runs 6.5 seconds, and waits for `MainMenuScreen`. It taps Play at (425, 410), waits for `MapScreen`, and taps x 439 at y 205 for WallStreet or 505 for anything else. Then it waits for `LevelScreen` and calls `tapLevelCircle`. That method taps the circle, waits for `GameScreen`, waits for `GAME_RUNNING` and checks `LevelNumber`. `tapCell` taps 63 + 133·column, 1280 − (89 + 160·row). The test also has its own `await` loop, 200 runs of 0.05 s and then an assert, and an `awaitScreen` built on it. None of this can be reused. The ternary on the map name quietly sends every name other than WallStreet to HoleAvenue. A tutorial test on WallStreet would be fine, but anything on JumpDrive or BombAlley would open the wrong map with no error.

I'll move the route into a small package-private `Play` class with static methods that take the `Device`. `startAtMainMenu` runs the 5.5 s splash and then waits for the main menu, rather than the fixed 6.5 s used now. `openLevel` taps Play, picks the map from four named y constants (205, 505, 755, 1105), and asserts that the `LevelScreen` it reaches has the requested `nameMap`. A wrong coordinate then fails right there, not three screens later. `tapLevelCircle` waits for the `LevelScreen` itself, taps 125 + 175·(i % 4), 155 + 200·(i / 4), and asserts `LevelNumber`. That is the same point as the old 1280 − (1125 − 200·row), just written top-down. Because it waits first, it can be called both from `openLevel` and after a test has already returned to the level list.

I'm choosing static helpers over a shared abstract test base class. The new tests differ in setup: one clears prefs so the tutorial runs, the other turns `TutorialMode` off. A base class would drag in lifecycle decisions they don't share. For the same reason the `GAME_RUNNING` wait stays in the game screen test and out of `Play`. With the tutorial on, WallStreet level 1 opens in `GAME_TUTORIAL`, and a shared helper that waited for running would hang the tutorial test.

Waiting moves into `Device`. It gets an `await(String, BooleanSupplier)` and an `await(Class)` that returns the screen cast to that class. Every test then shares one polling loop with a labelled failure, and the local `await` becomes a one-line delegate. All `awaitScreen` calls become `device.await(...Class)`, and every `tapCell(n)` becomes `Play.tapCell(device, n)`.

I'm also correcting the cell tap to the actual centre, 66 + 133·column and 80 + 160·row from the bottom, since cells are 133 × 160. The old 63/89 point sat a few pixels off-centre. Taps near cell edges could get fragile if hit-testing tightens, and the tutorial test taps specific cells and relies on them mapping exactly.

The existing game screen tests should pass unchanged in meaning: same levels, same cells, same state checks. That is the check that the refactor and the coordinate change are neutral. The new tests should then cover what the helpers enable. The tutorial test walks WallStreet level 1 step by step: ignored taps, the refused bomb, placing the jump pad, and saved `TutorialVar` progress. The pieces test opens WallStreet 19 with two models, places each piece kind, and checks counts, refunds and refusals. Both depend on `openLevel` asserting the map and level it actually reached.